Price mode is compared against the bare integers 0, 1 and 2 across the app, and in the drawer toggle listener's coach-overlay check. Readers cannot tell which mode a literal means, and a typo would slip through. Named green, white and orange modes are wanted instead, used consistently everywhere.

In this listener the price-mode coach overlay is considered only when SignedUser.showPriceModeCoachOverlay() is true, the user is not public, mainActivity.mPriceMode equals 1, and the first-time user profile has been seen. That 1 means white mode, but nothing in the code says so. Elsewhere, VdbBaseFragment sets 0 for forced green and 2, with an "Orange" comment, for hidden price profiles. The meaning of each number lives only in scattered comments and in VdbBaseFragment's mGreenMode, mWhiteMode and mOrangeMode flags. I'm moving the comparisons to PriceMode.GREEN, WHITE and ORANGE, which live in the data package next to SignedUser.

Here that means importing PriceMode and comparing against PriceMode.WHITE. The condition's behaviour must stay exactly the same. That only holds if mainActivity.mPriceMode has a type PriceMode.WHITE can be compared with and WHITE still corresponds to the old value 1. I still need to check this in MainActivity and in the PriceMode declaration. A test should confirm the overlay appears only in white mode for a non-public user who has seen the profile.